In the ad-loading code of AdsMediator, the parameter to loadAd is named addUnitId. The name is misspelled, and it misdescribes the value: the string is appended to adUnitPrefix, so it is only the tail of the ad unit ID. Renaming it should make the code easier to read and maintain, with no change in behaviour.

Today loadAd takes a string called addUnitId. It builds an AdRequest, merges user attributes into the tags and, when there are tags, attaches them as network extras. It then builds a debug parameter string that starts with adUnitPrefix plus that string, followed by each tag key with its URL-encoded value. On first use it also creates the RALNOTORAdView with the same concatenation. Because the prefix is always prepended, the argument is a suffix, not a full ID, and the doubled "d" is a typo. I'll rename it adUnitSuffix. That says what the value is, and it pairs naturally with adUnitPrefix.

The rename is local to the method. Java arguments are passed positionally, so callers need no edits. I only have to update the three uses: the signature, the StringBuilder seed, and the RALNOTORAdView constructor argument. The same cleanup is probably happening in related mediators, for example the link-prefix constant in CalculatorsMediator and the id variables in InteractionsHtmlMediator. No test needs new behaviour pinned down. Compiling is enough, plus an optional check that the debug request string and the view's unit ID are still prefix plus suffix.